When the backend can't be reached, the register, login and real-name check screens don't recover. Register shows a toast, but its loading dialog stays up. Login and the ID check show nothing at all. Each screen should show a network-failure message, close its dialog and stay open.

Today PRegister.netCallbackError shows a Toast through the context for each kind of error: timeout, connection refused, or anything else. It never calls iRegisterShow, so the view never gets a result and probably keeps its progress dialog open. PLogin and ShiMingterData have empty error callbacks, so those screens hang silently. I could toast and also tell the view, but that would probably show two messages. The cleaner fix is to build a failed entity, set its resmsg to the message, and hand it to the view's normal callback (OnRegisterShow, OnLoginShow, ShiMingShow). The view's usual failure path then closes the dialog and shows the text, and the Toast import goes away.

I still need to check that each view treats an entity with no result code set as a failure. Otherwise it might move on or finish the activity. Tests should stop BackendServer and check three things: the exact message texts appear, the dialog is not showing, and the activity is not finishing. That covers login, register, the ID check form, and a sign-in that starts from the login screen.